In the order details message, the "Giao hàng dự kiến" (expected delivery) line runs the delivery shift directly into the formatted date with no space between them, so it reads as one jumbled word. It should be spaced like the expected pickup line, so the estimate is readable.

The message text is built by concatenating fields from orderDetailDTO.getOrderDTO(). For the "Lấy hàng dự kiến" line, getShiftPick() is followed by a " " literal and then the date from DateTimeUtils.convertDateStringToDateString3 in dd-MM-yyyy form. For the "Giao hàng dự kiến" line, getShiftDeliver() is followed straight by the converted getDateToDelayDeliver() date with no separator. So the shift label and the date run together. This is purely a missing space in string assembly.

The simplest fix, and the one that matches the existing pickup line, is to append " " after getShiftDeliver(). I'm not restructuring the builder or adding a formatter helper, because the rest of the string is assembled the same inline way. If the shift is null, Java concatenation already renders "null", and that is unchanged by this fix. A test could assert that the rendered delivery line is the shift, one space, then the dd-MM-yyyy date.